The old pictures widget in the sell-item flow crashes when its layout does not contain all eight image slots. Some layouts or screen variants probably define fewer image views, and then the widget throws a NullPointerException during setup or when refreshing pictures. It should tolerate missing slots: show pictures and the add tile in the slots that exist, and silently skip the others.

Right now the widget fills imageViews[0..7] with findViewById on R.id.image_1 through image_8 and then uses every entry without checking it. The loop that wires up click listeners, the loop that clears slots after the add tile with setImageResource(0), showPlus, and the picture-loading method all dereference imageViews[i] directly. findViewById returns null when a layout lacks one of those ids, so any layout with fewer slots crashes on the first of these calls to reach the missing index. I could shrink the array to whatever the layout provides, but PICTURES_COUNT drives the clearing loop's bound and showPlus's range check, and the adapter indexing probably depends on it too. Keeping the fixed-size array and adding a null guard at each use changes far less.

So I'll skip null entries when setting listeners and when clearing trailing slots. showPlus will require the slot to be non-null as well as within PICTURES_COUNT. In the loading method I'll return early when imageViews[position] is null, before the scale type is reset to CENTER_CROP. A test should inflate a layout that is missing some image ids and check that setup, refresh and loading a picture into a missing slot all complete without throwing, while slots that do exist still get the add tile and their pictures.